When a user replies to a message from one of her phones, the open chat on her other phone should show that reply as her own. Its quote should name the person she answered, with the quoted text or sticker. Today the quote on her own replies does not come out right: the quoted author's name and text are not reliably readable against the background behind them, and a quoted sticker is not reliably shown. This matters because synced replies are how she follows her own conversation on a second device. Both text quotes and sticker quotes should render readably.

In ChatMessageViewHolder, the branch that binds a reply does three things. It sets the reply's own message text by casting `binding.tertiaryView` to a TextView. It takes `binding.fifthView` as `rootReplyMessage`, the quoted block. Separately, in the theming code, it casts `binding.fifthView` to a ChatItemBinding and paints its divider, name text and message text with `themeColor()`. So the code treats the fifth slot as the quote and the third slot as the body text.

For the outgoing reply layout, that assignment is probably the wrong way round. The quote block is the third slot and the message body is the fifth. If so, the body text is written into the quote container, or the cast fails. The theme colour lands on views that are not the quote, so the quote keeps whatever colour it had, which can match the ground behind it. The quoted name and text then disappear, and the sticker quote's image may never get filled in. The incoming-reply test already asserts readable quote colours for Bob's reply to Anna. The case where the reply is hers, arriving through the sync from another device, is what goes wrong.

The fix I want is the smallest one: swap which slot each piece of code uses. In the theming code, `tertiaryView` becomes the ChatItemBinding for the quote. In the bind branch, `fifthView` gets `msgContent`, and `tertiaryView` becomes `rootReplyMessage`. I could rename the binding slots or add a separate holder for own replies, but both would ripple into every layout that shares these generic slot names. A swap keeps the layouts untouched. I still need to check the other layouts this holder binds, to make sure none of them relied on the old order.

Edge cases: a reply to a text (type 9) and a reply to a sticker (type 13) go through different quote views, `reply_text` and `reply_image`. For the sticker, the quote shows a name plus an image instead of a name plus a message line. The quote's name must resolve to the other person ("Bob"), not "You", because `cmdAuthor` is Bob while the author is her. Colour readability has to hold wherever the quote sits, whether on a bubble with a GradientDrawable or ColorDrawable background or on the bare page.

For the test, the `ground` helper currently lives as a local function inside the incoming-reply test. I'll lift it to a private member of ChatJobsTest so the new test can reuse it. It walks up the parents to the first GradientDrawable or ColorDrawable colour and otherwise falls back to white. The new test signs in and sets the current Firebase user so that messages whose author is `me` count as hers. It then opens the chat from a push and writes three encrypted messages into the group under `messages`: Bob's "Hi Anna", her text reply "Hello" quoting it, and her sticker reply "Cute" with `cmdBody` "smile".

The test should pin down four things. The list shows the three texts with the right mine/theirs flags. Newest first, position 0 holds a `reply_image` quote and position 1 a `reply_text` quote. The quoted names and text read "Bob", "Hi Anna" and "Bob", each in a colour different from its ground. Finally, it waits for the sticker quote's ImageView to get a drawable. I'll run it at a fixed screen qualifier, as the other layout tests do, so both view holders are laid out and can be found.